The location-sharing composable is hard to read and easy to break. The lifecycle it observes sits behind a name that suggests a boolean. Two unrelated "stop listening" flags share one name: one for the whole composable and one for a single sharing run. Inside the sharing effect the inner flag silently shadows the outer one. A reader can't tell which flag a late callback checks, and a future edit could wire a callback to the wrong one. I want names that say what each value is, with no change in behaviour. A related helper with an unclear field name should get a readable one as well.

`AppLocationSharing` holds the lifecycle of `LocalLifecycleOwner` in a value called `active`. That reads like a flag, yet it is the object we add the observer to, remove it from, and use as a key for the first `DisposableEffect`. It also holds a remembered state called `reviewing`. That effect sets it to false when it starts and to true in `onDispose`, and the polling `apiCall("groups")` callback checks it before updating `circles`. Its meaning is "this composition's lifecycle hookup has been disposed", which has nothing to do with reviewing anything.

The second `DisposableEffect`, keyed on `allowedCircles`, `agreed`, `systemAllowed`, `foreground` and `uid`, declares its own local `var reviewing`. Inside that block every use resolves to the local. That covers the `establishSession` guard, the POST callback that re-sends DELETE, the PUT status updates, the 15 s retry, the location listener, and the fused-client failure and success listeners. Only its own `onDispose` sets it. So one name means two different lifetimes, composable-wide versus per run, and which one applies depends on lexical scope. That is the real hazard. Someone moving a callback out of the effect, or deleting the local, would still compile and would quietly switch to the outer flag.

I'll rename rather than restructure. One option is to fold both flags into a single object or a coroutine scope. But the callback-based `apiCall`, the `Handler.postDelayed` retry and the Play services listeners all rely on plain captured booleans. Restructuring would touch the lifetime logic I'm trying to protect. The plan: `active` becomes `lifecycle`, the outer flag becomes `disposed`, and the per-run local becomes `stopped`. The existing comments already say "ignored after disposal" and "belongs to this run only", so the new names match what the comments claim.

The edge case is getting each reference onto the right flag. Every `reviewing` inside the second effect must become `stopped`, including both branches of the session POST callback and the `addOnFailureListener` and `addOnSuccessListener` lambdas. None of them may become `disposed`. The groups callback must use `disposed`. The reset to false at the start of the first effect must stay, so a new lifecycle owner or user accepts list responses again. `foreground` inside `onLocationChanged` still reads the outer state and doesn't change. Both flags stay in scope inside the second effect, so the compiler can't catch a wrong pick, so I'll go through each guard carefully.

The Java helper that maps `Lifecycle.Event` ordinals to cases 1 to 4 has a field with an unclear name. I'll rename it to `EVENT_CASES` in both its declaration and the static initializer. Any code that reads that field probably needs the same update, so I still need to search the project for usages before building.

Since behaviour should not change, tests should pin down the current lifetimes. A `groups` response that arrives after the first effect disposes must leave `circles` untouched. A session POST that completes after a run stops must trigger a second DELETE. The retry must not fire after stop. A fix that arrives after stop must not upload or update `CircleLocation.status`. Also, recomposing with a new key must start a fresh run whose flag is false while the old run's callbacks stay inert.